The shop test reaches into the engine by reflection using vague field names like "slotValues" and "markerBytes". The engine's fields are being renamed to say what they hold, so these lookups must use the new names. Otherwise the tests fail and stop guarding shop and upgrade behaviour.

The counts helper in ShopTest reads the engine's int array through engineField("slotValues"). The artifact-upgrade test reads the first byte of "markerBytes" before and after pressing 5 twice, and expects it to rise by one. The engine's fields are getting descriptive names across the game screen, for example cursor becoming commandPanelIntroTicks and alternateMode becoming tutorialMode. The lookups go through reflection by string, so nothing fails at compile time. Any stale name only breaks when the test runs. So each string has to match the engine's new name exactly, which means "itemCounts" for the item array and "ownedArtifacts" for the owned-artifact bytes.

The assertions stay the same: the artifact byte goes up by one, spiritPoints ends at 900 and money at 3000. Only the field names move. PlayTest and GameMenusTest read the same fields through the same kind of strings, so I update them to match. I should also search the rest of the tests for any old names still in use.